On the splash ad screen, the second loading phase sometimes begins partway through, or is skipped entirely. Its progress counter is only reset inside a task posted to the UI thread, and that task may not have run when the loop starts. The second phase should always start from zero and run in full.

Right now the worker thread in SplashAdActivity posts a Runnable to uiHandler. That Runnable sets progressCount to 0 and updates statusText. The worker then sleeps 1529 ms and enters a loop that runs while progressCount < 100. Nothing ensures the posted reset has executed by then. If the UI thread is busy, progressCount can still be at the value the first phase left it at. The loop then starts mid-range, or does not run at all. The existing comment already says this.

I'll do the reset on the worker itself, right before the loop, and keep only the status text update in the posted Runnable. I could instead make the worker wait on a latch until the UI task finishes, but that adds extra machinery just to zero a counter that the worker owns anyway. Whether progressCount is volatile, and what other readers touch it, still needs a look. PonyLoadingActivity has the same pattern, so I'm fixing it there as well. A test should check that the second phase always starts from zero even when the UI thread is slow.